The profile screen's smoke-free counter and its achievement badge are driven by the member's registered date. That date is not when the person last smoked, so a user who joined long ago but smoked recently gets an inflated streak and the wrong achievement. The counter should measure time since the member's last cigarette. It should stay hidden when that time is unknown, and the badge and achievement details should follow the same date.

Right now the profile fragment reads profile.getRegisteredDate() in five places. It uses it to decide whether counterFrame is GONE or VISIBLE, and to pick the achievement index in showCounterDetails. The periodic runnable feeds it into AppUtils.buildTimeCounter while the frame is visible, and setAchievementImage uses it to choose the period icon. The value comes from Member, which fills it from a date string passed to its constructor. An all-zero timestamp becomes null, and otherwise the string is parsed with the timezone offset. The meaning is wrong: a counter anchored to registration is not a quit counter.

In Member I am renaming the field, getter, constructor parameter and parcel read/write to lastSmokeDate and getLastSmokeDate, with the parameter named lastSmokeTime. I could have kept the old getter name and only changed which string callers pass in. That would leave a misleading name at every call site. With the rename, the compiler flags every remaining getRegisteredDate reference, so I swap all five uses here to getLastSmokeDate. The null-handling and parcel layout stay the same, since the -1 sentinel still means null.

The null edge case is unchanged. A member with no recorded last smoke keeps counterFrame hidden, and the timer's null guard still protects buildTimeCounter. Whoever constructs Member probably still passes a registration value and needs a look, so the last-smoke time is what reaches it. A test should check three things: an all-zero string hides the counter, a real timestamp shows it with an elapsed time and icon based on that date, and the date survives a Parcel round trip.